The card list adapter no longer lines up with the shared load-more base adapter. Its bind and diff hooks use names the base class does not expect, and its tap debounce reaches the click debouncer through a member name that needs a check. The other adapters on this base are being aligned to one naming. This one should follow, so it compiles and the list keeps binding, diffing and debouncing taps as before.

Today CardItemAdapter marks bindItem, areContentsSame and areItemsSame with @Override. The daily-arrange adapters do the same, and ReceiveCardAdapter overrides bindViewHolder. The new Kotlin adapters, SignFormAdapter and BusinessVisitRecordAdapter, override onBindItem, areItemsTheSame and areContentsTheSame instead. Two of these, areItemsTheSame and areContentsTheSame, match the DiffUtil callback names. So the base adapter's hooks probably carry those names now, and the old overrides either stop compiling or are never called. I rename the three overrides and leave their bodies alone apart from the debouncer call. An edited card with the same carId still updates in place, and full equals still decides whether contents changed. I could keep the old names as aliases in the base class, but that leaves two names for one hook and lets a subclass override the wrong one without any error. One spelling is better.

The tap listener currently uses ClickDebouncer.INSTANCE. The new code calls ClickDebouncer.instance, which probably matches how the debouncer now exposes its singleton; I still need to confirm that accessor exists. Every other subclass of BaseLoadMoreAdapter, including ones not touched yet, has to move to the same names. A test should check that a changed entity with an equal carId is updated in place rather than moved, that equal entities are not rebound, and that rapid repeated taps open the card only once.